After logging out, the app still treats the previous user as company staff. The staff flag survives both the logout and a fresh app start. Logging out should clear the staff status along with the token, so the next user or guest does not inherit staff-only behaviour.

The logout routine in SharedPreUtils clears the user info, blanks the stored "token" preference and sets the login state to false. It leaves the "is_company_staff" preference and the in-memory MyStatic.is_company_staff field alone. JobInfoAty.is_company_staff() probably reads that static, so it keeps returning true after logout. On the next application onCreate the value probably reloads from preferences, which brings the flag back even though the token stays empty. I clear both places in the same logout routine that already resets the token. Resetting only the static would fail after a restart, and resetting only the preference would leave the current session wrong.

In the logout test I log in as 13800000003, which is probably a staff account, unlike 13800000001. I first check that is_company_staff() is true so the test isn't trivially passing. Then I assert it is false right after logout and again after RuntimeEnvironment.getApplication().onCreate(), next to the existing empty-token checks.